When the insurance check's diagnosis reaches its automatic OBD report, the app sends it down the home page's A1 report path. That path asks the user to confirm which car the report belongs to. The insurance check's report should open straight onto a page showing the check's own car, with its picture shareable.

In CdispLive, an OBD display event currently chooses its screen in a fixed order. ProDispDiagReportActivity is used for pro diagnosis. When JNIConstant.A1Diag is set, the code builds a GarageEditIntent so the user first confirms the car the report belongs to. Otherwise it opens CarDispOBDReportActivity. The insurance check probably also runs with A1Diag set, so its automatic report falls into the garage-confirmation step. That step makes no sense here, because the check already knows the car: plate, mileage and the VIN's model.

I'll add a branch for JNIConstant.DiagnoseType == 102, which is the insurance check. It routes to CarDispA1OBDReportActivity, and it must come before the A1Diag test, otherwise that test would catch it first. The pro case still comes first. ReportUtils needs to fill the report's additional data from AppPreferences.getReportAdditional so the page can show the check's car. The insurance start test should drive the check through to the automatic report with the VCI plugged in, and then confirm two things: that CarDispA1OBDReportActivity starts, and that its Share offers the report's picture.